The actor classes hard-code a 480-pixel screen height when flipping top-origin y coordinates into scene2d's bottom-origin coordinates. If the game's virtual height ever changes, images and buttons end up in the wrong place. The flip should follow the game's single configured height.

ImagePlus positions itself from a y measured from the top of the screen. With alignment 3 it subtracts y and half its height from 480, which centres it on (x, y). In every other case it subtracts y and its full height, so (x, y) is the top-left corner. ButtonPlus does the same flip using its up image's region height. The literal 480 is duplicated in these places. It also probably appears in others that still need a look. Changing the game height would therefore mean hunting down each copy.

I'll import Buffers and use Buffers.GAME_HEIGHT in both ImagePlus branches and in ButtonPlus. I'm using the shared constant rather than asking the stage or viewport for its height, because these positions are set in constructors and setters before any stage may exist. As long as GAME_HEIGHT is 480, the results stay the same. A test should check that y 100 with height 40 puts the bottom edge at GAME_HEIGHT minus 140. It should also check that the centred case works out to GAME_HEIGHT minus y minus half the height.